The foreground service fails to build because ServiceCompat.startForeground is not available in the AndroidX core library the project compiles against. The service should still enter the foreground with its notification and its declared service types wherever the platform supports types.

FcrForegroundService picks serviceTypes (connected device, and also microphone in one branch) and then hands the notification and those types to ServiceCompat.startForeground. That helper is missing from the androidx.core version on the class path, so the call does not resolve. Upgrading core would pull in wider dependency changes, probably touching other modules. Instead I can make the framework call that the helper wraps myself. Service.startForeground with a type argument only exists from API 29 (Q), so I check Build.VERSION.SDK_INT against Q, pass the types there, and use the two-argument form below Q, where types do not apply.

The surrounding try/catch stays as it is, so a failure still drops the foreground state and stops the service. Build probably needs importing if the file lacks it. A test should confirm three things. On Q and above, the service starts in the foreground with the computed types. Below Q, it starts without them. A thrown exception still stops the service.